The ID-card input normalization in ViewModelDispatchFunction decides which characters to strip through the `charbase.CharUtils` helper. It should use the Kotlin standard library's whitespace check instead. That removes the dependency on the old helper for this file, and stripped input should stay the same.

When the function normalizes `idCardInput`, it walks over each character and appends to a `StringBuilder` only the characters for which `CharUtils.isWhitespace` returns false. This is the only use of `charbase.CharUtils` I can see in the file, so the import can go once the call is replaced. The Kotlin stdlib exposes `isWhitespace` to Java as the static `CharsKt.isWhitespace(char)`. Calling it directly keeps the loop shape and the `kept` builder unchanged. A bigger refactor to a regex replace or streams isn't needed; the goal is just to move off the old utility.

One thing I still need to check is whether `CharUtils.isWhitespace` used the same definition. Kotlin's version treats Unicode space separators, such as no-break space, as whitespace. If the old helper was narrower, inputs that contain those characters would now be stripped differently. Other files that use `CharUtils` probably change in the same way, and the module needs kotlin-stdlib available. A test should feed ID strings with ordinary spaces, tabs, and a no-break space, and pin down the output with all whitespace removed.